The label formatter for the settings screens does not build. Every place that rejects an unexpected enum value throws the standard no-branch-matched exception with an integer argument, and that exception probably has no constructor that takes an int. The formatter maps filter mode, delivery mode, app icon and notification content values to their titles and subtitles, so while it fails to compile none of those labels can ship. It should compile and keep throwing the same exception type for any value it does not recognise, with no change to the labels it returns.

LabelFormatter implements Function1 and branches on the ordinal of several enums. DeliveryMode is one I can name from the casts, and others back the filter mode, app icon and notification content strings. In each branch it compares the ordinal against the known values, returns the matching string through context.getString with an R.string resource, and throws NoWhenBranchMatchedException when nothing matches. At every one of those throw sites the exception is built with a literal 0. The meaning of that argument is unclear. As far as I know the Kotlin exception offers a no-argument constructor plus forms taking a String message, a Throwable cause, or both, and none of them takes an int, so the call cannot resolve.

The smallest fix that keeps behaviour is to call the no-argument constructor at each site. I could pass a message naming the enum and the bad ordinal, which would help with debugging. But that adds new text and isn't what the code tries to express, and a zero says nothing about a message anyway. I also thought about returning a fallback string, but that would swallow a real mismatch between the enum and the formatter, and the current code clearly wants a hard failure there.

The change has to reach every site, not just the first one I fix. There are eight throw sites, with nested checks of varying depth: up to four values for the app icon branches and three for notification content. None of the comparisons or returned resources should move. I still need to check whether other files build this exception with an int argument in the same way, because they would fail to compile for the same reason.

For tests, the unmatched path can't be reached with real enum values, so the useful thing to pin down is that every existing constant of each enum maps to the expected title and subtitle resource. That would catch any accidental shift in branch order. Compiling the module is the main check that the constructor calls now resolve.